The onboarding activity builds the coroutine scope for its profile read through opaque coroutine symbols, j0.a(z0.b()), so nobody can tell which dispatcher it runs on. Make it use the standard, readable kotlinx.coroutines API so the code is maintainable and its behaviour is obvious to reviewers.

Where OrganisationDetailsActivity calls handleProfile, the use case receives coroutineScope = j0.a(z0.b()), with j0 and z0 imported from kotlinx.coroutines. Those names are unclear to a reader. The same pattern turns up in EventLogActivity, LeaderboardFragment3, TeamsPresenter, ProfileViewModel and OrganisationPresenter. In TeamsPresenter, ProfileViewModel and OrganisationPresenter z0.b() sits beside z0.c() in the slot for the main-thread scope, and a comment in TrackingBaseActivity mentions Dispatchers.b() but does not call it Dispatchers.IO. From that I read z0.b() as the IO dispatcher and j0.a(...) as the CoroutineScope factory. So CoroutineScope(Dispatchers.IO) should keep the same behaviour while saying plainly what it does.

I'm keeping a fresh CoroutineScope here rather than switching to lifecycleScope or a shared scope. lifecycleScope is already passed as a separate argument, and changing lifetimes is not the goal. The j0 and z0 imports need to become CoroutineScope and Dispatchers, and the sibling files should change in the same way so nothing keeps the opaque form. A build that compiles and a quick run through onboarding should confirm the profile still loads and handleProfile is still reached.